The recordTemplate protobuf message class does not compile against the protobuf-lite runtime the project builds with. Its parsing, size calculation, serialization, string accessors and builder code call methods under short, unclear names that the runtime does not expose. In several places it refers to a builder type through a dotted name that is not a valid Java type. I want the class to build cleanly against the normal protobuf-lite API with the same wire behaviour it is meant to have: the same field numbers, wire types, merge rules and unknown-field handling. Sibling message classes have the same problem and need the same treatment.

The class is a standard lite message. The parsing constructor loops on a tag read from the CodedInputStream and switches on values like 8, 18 and 66. It reads templateId as a 64-bit varint and merges a repeated field 8 into any earlier templateTag through a sub-builder. Unknown bytes go to a side CodedOutputStream that is flushed in a finally block. The string getters cache the decoded String only when the bytes are valid UTF-8. getSerializedSize sums per-field sizes behind presence bits, and writeTo emits fields in ascending order followed by the unknown bytes. The logic matches protobuf's contract. The problem is that every runtime call goes through names like input.y(), input.l(), bs.c(), CodedOutputStream.e/c/f, output.a/b and _cos.b(). None of these exist on the runtime's public API.

There is a second, separate break. The builder type is spelled LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder in newBuilder, newBuilderForType, toBuilder, Builder.create, mergeRecordTemplate, mergeTemplateTag and the field-8 parse branch. That is not a legal type reference. The intended type is this class's own nested Builder, except where the sub-builder is for templateTag. There it has to be LZModelsPtlbuf$templateTag.Builder, because it comes from LZModelsPtlbuf$templateTag.newBuilder. The sub-builder also calls mergeTag, which I expect is not a real method. The generated-builder method for merging a message of the same type is mergeFrom.

I could add a thin adapter layer that maps the short names onto the real runtime, but that would hide an API mismatch behind indirection and spread to every message class. I will instead rename each call to its real counterpart, inferring each one from the field's declared wire type and its context. Field 1 is an int64, so it uses readTag/readInt64, computeInt64Size and writeInt64. String fields travel as bytes, so they use computeBytesSize and writeBytes with the getXxxBytes() values. The embedded field 8 uses computeMessageSize and writeMessage. Unknown fields use writeRawBytes, validity checks use isValidUtf8, and the side stream uses flush. In the builder, the base-class call that stores concatenated unknown fields is probably setUnknownFields. Since these names encode the wire type, choosing them correctly is what keeps the bytes on the wire unchanged.

I need to be careful with the edge cases. writeRawBytes must be used for unknown fields, not a tagged write, because those bytes already carry their own tags. The size computation counts them by raw length, and that must agree. The merge-on-repeat behaviour for field 8 must still build from the existing templateTag and then buildPartial, not replace it. Merging the default instance must stay a no-op by reference identity. The UTF-8 caching must still leave invalid bytes in place so the Bytes getter returns them unchanged.

The same pattern shows up in the moment, searchRadioCard and special classes. They use input.y(), input.l(), input.k() for int32, input.e() for bytes and input.a(...) for messages. They also use ByteString.a, ByteString.h() and CodedOutputStream.a(...), which map to ByteString.EMPTY, ByteString.newOutput() and CodedOutputStream.newInstance. moment's sub-builder merge becomes mergeFrom as well. I will apply the same mapping across those files so the whole message set compiles together.

Tests should cover the following. A round trip with all eight fields set must come back equal. getSerializedSize must equal the length of toByteArray. A message containing field 8 twice must parse into a merged templateTag, not just the last one. Unknown fields must survive a parse and re-serialize unchanged. A string field holding invalid UTF-8 must still return its original bytes from the Bytes getter. Finally, mergeRecordTemplate with the default instance must leave the builder untouched.